In the savings enrollment flow, the review page (wallet15) lets a member edit their name and bank details. It offers no way to change the shipping address. We want the address on the review page to open a shipping address page (wallet16) inside the enrollment pager. That page should show the address form in edit mode with its own title, description and save button. The form's address-check results (not found, suggested, invalid, unconfirmed and so on) should reach the enrollment screen. Without this, a member who spots a wrong address at review cannot fix it before finishing.

The pager adapter builds its step views from the EnrollmentStep type. Review gets a ReviewStepView whose ReviewPresenter receives a lambda for the edit-name step. EditName and the bank step each get their own view, and the bank view is built in edit mode from an injected presenter factory. Any other step falls through to a plain ContentStepView. There is no branch for a shipping address step, and ReviewPresenter has no callback to open one. The mapper now supplies toEditShippingStep, which builds an EditShipping page with the wallet16 title, description and a primary save button pointing at CONTINUE_URL. The adapter just has to wire that in.

I'll follow the bank step's pattern and not construct the presenter inline. I'll add a constructor parameter, addressPresenters, that takes the AddressStepView and its AddressFormView and returns an AddressStepPresenter. That keeps the presenter's dependencies (mappings, data manager, pay services) out of the adapter. The form view is looked up with findViewById(ViewIds.addressFormView) right after the step view is created. I need to confirm the layout is already inflated by then, because otherwise the form argument comes back null. The view also gets the adapter's addressCheckListener and editMode = true. I need to check that the adapter actually has an addressCheckListener property. ReviewPresenter gains a second step lambda, placed right after the edit-name lambda, so every caller of that constructor and its argument order has to be checked. Whoever constructs the adapter must also pass the new factory. The DI module needs empty injector factories for AddressStepView and AddressFormView so that injection doesn't fail on them.

A test should pin down that an EditShipping step produces an AddressStepView in edit mode, with its presenter built from that view and its embedded form. It should also check that the screen's check listener receives the form's results, and that the review's address action navigates to the wallet16 step.